The packages screen (PackagesFragment, the third variant of the lending binding) gets only the app bar, the create button and the loans list from its binding. Its progress bar and "no data" placeholder come back as null, even though the layout has both. So the screen cannot show a spinner while packages load, and it cannot show the empty-state view when the user has no packages. The binding for this variant should expose the progress bar and the no-data stub, so the screen can drive both, the same way the borrowed-loans screen does.

Right now the variant-3 constructor of FragmentLendingBinding takes only root, ablProfile, create and recyclerViewLoans. It explicitly nulls progressBar, pbGroups and noData along with every other field the variant does not use. The bind path for this variant looks up ablProfile, create and recyclerViewLoans and builds the binding from them. Any code in PackagesFragment that touches progressBar or noData would therefore get null.

I plan to widen the variant-3 constructor to take a ProgressBar and a ViewStub. I'll assign progressBar directly and stop nulling it, while pbGroups stays null. For the stub, I'll set both the existing noData field and a new viewStub field. The new field is documented as the packages "noData stub", and presumably it is the name the package-list handling code reads. Keeping noData populated too means code written against the shared field name also works. In the bind path, after recyclerViewLoans, I'll look up R.id.progressBar and then R.id.noData, nesting the null checks the same way as the existing lookups so each failure leaves id pointing at the missing view. One edge case matters here: this makes the two views required. A fragment_lending layout without either one would now fall through to whatever missing-view handling follows the nested checks, probably an error naming that id, instead of binding. I need to confirm the packages layout really contains both ids with these types, and that the view found at noData is an uninflated ViewStub.

This sits alongside related work. The borrowed-loans handlers are moving to FragmentBorrowedLoansBinding and reading progressBar and noData. PackagesFragment is making its binding field public so helpers can reach it. The callers that build the variant-3 binding need checking, since the constructor signature changes.

A test should inflate the packages layout and bind it, then assert that progressBar, noData and viewStub are all non-null. It should assert that viewStub and noData are the same object and that pbGroups stays null. It should also check that a layout missing noData fails binding and reports R.id.noData.